Test helpers for signing in a user and reading the last toast are split between a user-module support class and the app-wide AppTestSupport. So tests across modules, such as the Rong media token tests, have to reach into the user package for a basic login. The aim is one shared place for these helpers, so every test logs in and checks toasts the same way.

In this token manager test, each case signs in by calling AccountTestSupport.loginBySms with a phone number, and the first case then uses the returned user's getUserid. The SMS login helper sits in com.galterio.zhinews.module.user, but the test is about Rong media tokens, not account flows. Tests elsewhere, like PersonalInfoFragmentTest, already import AppTestSupport for the server and then also pull in AccountTestSupport for login and toastText. Having both is redundant, so I am settling on AppTestSupport.login, which returns the same user bean, and AppTestSupport.toastText.

Here that means replacing the import and the two login calls. I keep the phone numbers 13800001301 and 13800001302 as they are, since each test relies on its own account. Other tests need the same switch: PersonalInfoFragmentTest, TabPersonFragmentTest, AuthorListFragmentTest and LoginFragmentTest. I still need to search for any remaining AccountTestSupport users before removing it. The tests themselves should keep asserting the same behaviour: a token is fetched, reused and refreshed, and a refused refresh asks the user to log in again.